The theme-change callback in MarketInfoFragment, BaseFragment and the other fragments and holders takes a parameter typed as fieldCore.OrderEvent, which is an order-event type, not a theme. The signature should carry the actual theme type, so overrides and callers read correctly and the compiler can check that a real theme value is passed.

Right now MarketInfoFragment overrides onThemeChanged(OrderEvent _sender), passes the argument straight to super, and then repaints the root view with BGCOLOR_APPLICATION. The parameter is never read here. The type is wrong, and the name _sender suggests an event source rather than the theme being applied. The cause sits in the base: BaseFragment and CellHolder declare the hook with OrderEvent. FundamentalFragment even reads appCtx.theme into an OrderEvent local. So every override inherits that type. I'm switching the whole hierarchy to fieldCore.ThemeType, not just relabelling the parameter in one place. Java overrides must match exactly, so a partial change would stop compiling wherever an @Override method no longer matches the base.

In this file, that means swapping the import and the signature and renaming the parameter to theme. The repaint logic stays as it is. Any other subclass or call site not yet updated still needs a look, and so does whatever sets appCtx.theme. The main check is that the project compiles with every @Override intact. A useful test would trigger a theme change and assert that this fragment's background colour is updated.